The data-binding classes reach straight into ObservableField's internal storage through a bare field called `b`. They also override a field-change callback named `l` with its parameters in an odd order. This is hard to read and ties the bindings to a hidden detail. The bindings should use the public accessor and the readable callback name, and they should behave exactly as they do now.

Right now QuadTextBinding's executeBindings reads `quadModel.third`, `first` and `second` by casting `observableField.b` to String. The override marked as coming from androidx.databinding.ViewDataBinding is `l(Object obj, int i, int i2)`. That callback switches on `i` to clear dirty bits for each slot and returns false for unknown ids. Reading `.b` skips the accessor that ObservableField exposes. The opaque name `l` hides the fact that this is the field-change hook. I plan to call `get()` and rename the override to `onFieldChange(int i, Object obj, int i2)`, with the field id first. I am not adding a wrapper, because the other bindings follow the same pattern and should all move together.

The rename only works if the base ViewDataBinding declares `onFieldChange` with exactly that (int, Object, int) signature. Otherwise @Override fails, so that still needs a look. Every subclass also has to change at the same time: DetailCardBinding3, SingleTextBinding4, TextItemBinding3, DetailTextBinding2, ProfileBinding, LectorScheduleBinding, RowTextBinding and the others. Any callers of `l` need updating as well. The null guards stay as they are. A test should set each observable field, check that the text views update, and check that an unknown field id still returns false.